When a response has an empty Status and a stat that isn't a number, the subscriber crashes with a NumberFormatException instead of reporting a data error. Such responses should go to the normal error path as a generic data error. Separately, the subscription should be registered for cancellation before any item is requested, so an early emission can't happen before it is tracked.

In the result handling, when Status is empty and stat isn't "0", the code calls Integer.parseInt(res.stat) directly and passes the result to dataError. If stat is non-numeric, or empty, or null, parseInt throws. Nothing catches it there, so the request fails with an exception instead of reaching dataError. I'll wrap the parse and fall back to ERROR_DATA, which is the class's generic data-error type, keeping res.error as the message. I'm not doing a pre-check with a regex, because catching NumberFormatException covers null, empty and overflow in one place. The comment describing the two formats also needs to say that non-numeric stat maps to ERROR_DATA.

In onSubscribe, request(1) currently runs before the subscription is added to RetrofitApiManager under mRequestTag. If the upstream emits synchronously, onError or onComplete could try to remove the tag before it was ever added, leaving a stale entry. Adding it first and then requesting fixes that ordering.

Tests should cover four stat values: "0" is a success, a numeric stat like "5" gives dataError(5), a non-numeric stat gives ERROR_DATA, and a null stat also gives ERROR_DATA.